In the media file selector, the low-speed flag is declared as a boxed Boolean even though it only holds the result of a few equality checks. This creates needless autoboxing and a confusing nullable type. It should be a plain primitive, with selection behaviour unchanged.

In SCSMediaFileSelector, isLowSpeed is declared as Boolean. It is assigned from an OR of equality comparisons between effectiveNetworkSpeed and the SCSUtil constants for 2G, 3G, 3G_PLUS and UNKNOWN. That expression yields a primitive boolean, which then gets autoboxed into the wrapper. The wrapper type implies the value could be null, which it never can, and any later use probably unboxes it again. Switching the declaration to primitive boolean removes that round trip and states the intent clearly. The comparisons themselves stay exactly as they are.

This belongs with a wider cleanup that also drops redundant casts and temporaries elsewhere, so it makes sense to keep each edit purely mechanical. I still need to check the later uses of isLowSpeed in this method. If something expects an object, such as a comparison with == against another Boolean or an argument to a generic call, it should be looked at. Tests for this class should cover both branches. Each low-speed connection type should pick the low-speed strategy, and another value should use the capped top-down pass, giving the same selections as before.